The view-binding classes in the app import their helper and debouncing click listener from a mix of local packages: bindings, binder, binding and bind. This file, which binds UserNamePicActivity, uses bindings.ButterKnifeUtils and bindings.DebouncingClickListener. Every binding class should depend on the ButterKnife library's own internal helpers, so the project has one consistent source for view lookup and click debouncing. Each screen should still bind the same views and handle clicks the same way.

Right now UserNamePicActivity_ViewBinding takes its view lookups from ButterKnifeUtils in a package named bindings. It uses findRequiredViewAsType for the EditText, and findRequiredView plus castView for the ImageView. Its clicks go through DebouncingClickListener, which overrides doClick and forwards to target.onClick. Other binding classes pull look-alike helpers from sibling packages called binder, binding and bind. So there are at least four copies of the same utilities, and they can drift apart. The class already implements butterknife.Unbinder, so the library is on the classpath. The simplest fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I prefer that over merging the local copies into one local package, because the library is already a dependency.

The call sites map one-to-one: the same three static methods with the same arguments, and an anonymous subclass that overrides doClick(View). I only rename the references. The id constants, the error strings and the stored viewUsernamepicImg and viewUsernamepicOk fields stay as they are. I still need to confirm that the library version in use exposes these exact signatures, and that doClick is the abstract hook there, so the override still compiles. The same swap has to happen in every other _ViewBinding class. After that, the local helper packages are probably unused and can go once nothing else imports them. A check should confirm that both views still reach onClick, that a missing view still fails with the same field or method message, and that rapid double taps are still collapsed.